The journal detail screen's code is full of redundant non-null assertions. There are `!!` on `journalDetailScrollView`, on the results of `SLUtils.convertDpiToPx`, and on the `getSystemService` lookup before its cast to `InputMethodManager`. The compiler flags these as unnecessary, and they make the code look as though those values could be null when they cannot. Related screens have similar needless casts. The goal is to clear these warnings and simplify the code without changing how the screen lays out or hides the keyboard.

Right now the min-height logic for `journalDetailEditText` appears in three places. When there is no photo, it takes `journalDetailScrollView!!.measuredHeight` minus `SLUtils.convertDpiToPx(92f, this)!!`. When there is a photo, it uses `convertDpiToPx(256f, this)!!` in two spots. `hideKeyboard` applies `!!` to `getSystemService(Context.INPUT_METHOD_SERVICE)` before casting it. The compiler reports each of these assertions as redundant on a non-null type, which tells me the view reference and the `convertDpiToPx` return are already non-null. I should still check `SLUtils` to confirm the return type before dropping the `!!` there. For `getSystemService`, the plain `as InputMethodManager` cast already fails loudly on null, so the `!!` adds nothing.

I'm removing the assertions instead of adding `?.` or fallback values. A safe call would invent a null path that doesn't exist and would change `minHeight` semantics. The arithmetic and `.toInt()` conversions stay the same, so the 92dp and 256dp behaviour is unchanged. The same cleanup is going into other files. In `DayOfActivity`, the `as Parcelable` cast on the intent extra and the `android.os.Parcelable` import are probably unneeded, because the extra overload resolves the same way. In `JournalActivity`, the `as HeaderItemDecoration.StickyHeaderInterface` cast on the adapter, along with its comment, goes away, since the adapter type already satisfies it. None of this has runtime effect, so the main checks are a clean compile with no warnings, plus a manual look that the edit text height with and without a photo and keyboard hiding still behave as before.